The wallpaper screen with the swipeable preview, and several sibling screens, are hard to read and maintain. Each uses its own touch-listener class with different callback names (onNext/onPrevious, onSwipeNext/onSwipePrevious, onActivate). The activity base class, the action-bar type, the back-press registration and a setup call all carry short names whose meaning is unclear. I want all these screens on one shared swipe listener with direction-based callbacks and readable base-activity calls, with no change in behaviour. Swipe order, wrap-around between wallpapers 1 and 16, back handling and the hidden action bar should all stay as they are.

Wall_Force today extends d.d_2. It registers its OnBackPressedCallback through b().a(this, callback) and calls g_2.x(). It then fetches a d.a_2 from z() and calls a() on it, which appears to hide the action bar, though the names make that hard to confirm at a glance. Its preview image uses GestureTouchListener from the gesture package with onNext and onPrevious. Those step selectedWallpaper up or down and wrap within 1 to 16. Wall_Classic uses a different SwipeTouchListener with onSwipeNext and onSwipePrevious. ModForce uses helpers.SwipeListener, and ModDestroy uses app.timer.GestureTouchListener. Four listener types do the same job under different names.

I'll move every screen onto a single gestures.SwipeTouchListener whose callbacks name the physical gesture: onSwipeLeft, onSwipeRight and onTap. I'll also switch to descriptively named base-class calls: getOnBackPressedDispatcher().addCallback, CompatDelegate.applyDefaults, getCompatActionBar and hide. I'm choosing direction names over keeping next/previous because one listener serves every screen, and "next" only means something per screen. The real risk is the mapping. "Next" has to become swipe-left and "previous" swipe-right, or the carousel quietly reverses. The wrap logic and the clickAnimation call inside each handler stay untouched. Only the method names change.

Every screen that used the old listeners or the old base class has to change together, or the build breaks. That includes ModForce, Wall_Classic, ModDestroy and probably other screens that still need a look. ModForce's comments mention the old callback names and need updating too. A test should pin down four things: a left swipe from 16 gives 1, a right swipe from 1 gives 16, back still runs the existing callback, and the action bar stays hidden after onCreate.